In the update screen's background tasks, three onPostExecute callbacks name their Long parameter "aVoid", even though it carries a real result value. This is misleading to readers and suggests the value is meaningless. Each of these parameters should get a name that honestly describes it, with no change in behaviour.

Three AsyncTask subclasses in UpdateTvVodSeries override onPostExecute(Long aVoid) and pass that value straight to super.onPostExecute. One then starts SeriesCategoriesTask, one sets tvStatusText to the completed string and starts FilterTask, and one starts VodCategoriesTask and logs that the VOD streams are stored. The name "aVoid" is the usual placeholder for a Void parameter, but here the type is Long, so the name misdescribes what arrives. I rename it to "result" in all three places, which matches the AsyncTask convention, and update the super call in each one to use the new name.

No callback body reads the value except for the super call, so nothing else needs to change. I am renaming only, not switching the type to Void. Changing the type would also mean changing the generic arguments and the doInBackground return types, which is a larger change than the naming problem calls for. Since behaviour stays the same, a test would only need to confirm that the task chaining still runs in order after each callback.